Several activities still cast the result of findViewById to View, for example the empty view and the list item's itemView in the circle search screen. The cast does nothing and triggers redundant-cast lint warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In SearchQuanziActivity, findViewById for R.id.empty_view and convertView.findViewById for R.id.itemView are both cast explicitly to View. The method already returns a View, so the cast has no effect at runtime. It is only noise that lint and the IDE flag as redundant. The same pattern appears in PhotoActivity's initIndicator and in ImportPhoneActivity's line_phone, and probably in other files too, so I'm doing it as one pass across the project rather than fixing a single spot.

I'm removing only the casts whose target type is plain View. Casts to EditText, ImageView, TextView, GroupLogoView and similar stay as they are. If the project compiles against an API level where findViewById is generic, those could go as well, but that is a wider change to check separately. Nothing else depends on these lines, so behaviour stays the same. No test is needed beyond a clean build and the lint report no longer listing redundant casts.